The one-time password screen for a lock still relies on the older list adapter and record parser, and it ends pull-to-refresh through an unclearly named listView.j() call. Other screens in the app are being moved onto shared components, such as the lock password adapter and history item from the locker settings package and a renamed contact-picker helper. This screen should show its fetched password rows through that same shared adapter and item type. Refresh should end the usual way, and the list should be emptied before leaving for password creation, so the screens behave the same and can be maintained in one place.

Today the activity holds a PasswordListAdapter. It parses the nested "rows" array with PasswordRecord.parseList into a raw ArrayList and pushes it in with setData. When leaving for the add screen it empties the list with clear(). The pull-to-refresh list is completed by listView.j(), a name that is unclear. It is called both in onFinished and again in the success branch when the code is "HH0000". Everything else stays the same: the "listSize" flag logic, the empty-hint handling on non-success codes, and the catch that leaves the current list alone when a nesting level is missing.

I want this screen on the shared LockerPasswdAdapter and PassWordHistoryItem from the locker setting package, so I import both. That adapter has no setData. Its API is reset() plus addKeys(list), so a refresh becomes a reset followed by an add inside the posted Runnable, then notifyDataSetChanged. Doing the reset first matters. Without it every pull-to-refresh would add the same rows again. The click handler that leaves for creation also uses reset() in place of clear(). The parse call becomes PassWordHistoryItem.parse(array), and the list is typed as ArrayList<PassWordHistoryItem>, which removes the raw type. I could keep the old adapter and only rename the refresh call, but that leaves two adapters for the same rows. Moving to the shared one is the point of this work.

I replace listView.j() with onRefreshComplete(), which I assume is the readable name on the pull-to-refresh view. I still need to confirm that method exists on the widget type this activity uses. I also need to check that PassWordHistoryItem.parse reads the same field names PasswordRecord.parseList did, or rows could come out blank.

A test should check three things. A second refresh with the same response shows the rows once, not twice. An empty "rows" array still drives the flag and the empty view as before. The refresh indicator stops on both success and failure paths.